Hovering over the report page viewer feels sluggish. Every mouse movement over the canvas stalls the thread that delivers mouse events for the hover delay before the data box appears. Moving the mouse quickly makes the UI stutter and queues up a stale box for every intermediate position. The data box should still appear after the same delay, but without freezing the UI, and only for where the pointer actually stopped.

In `mouseMoved`, `MouseThread` calls `reportCanvas.removeDataBox(x,y)` and then calls `sleep(delaytime)`, which is 300 ms, before `showDataBox(x,y)`. As the existing comment says, that sleep runs on whichever thread delivers the mouse event. For a Swing/AWT listener that is probably the event dispatch thread, so painting and input block for 300 ms on every motion event. The class extends `Thread`, but the sleep does not happen on that thread. Moving the work into this thread's `run` would mean adding a handoff and synchronisation, and then calling Swing from a background thread. A single-shot `javax.swing.Timer` fires on the dispatch thread after the delay and needs no blocking. That makes it the simpler fit.

I keep one timer field. On each move I stop any pending timer and then start a fresh non-repeating one. Rapid movement therefore shows only the last position, which works as a debounce. The coordinates become final so the anonymous listener can capture them. The listener swallows exceptions, matching the existing try/catch. A test should check that no box is shown before the delay, that one is shown at the final coordinates after it, and that an earlier pending show is cancelled when the mouse moves again.